The plane actor in the city simulation reads the camera viewport's width through an accessor with an unclear single-letter name, which hides what the spawn and exit positions depend on. The code should say plainly that it uses the viewport's world width, with plane movement unchanged.

The plane picks a side at random with MathUtils.randomBoolean(). Going right, it starts at minus half the viewport width, minus 1000, and exits 1000 past the navigation manager's right line position, at speed 200. Going left, the two positions swap and the speed is -200. The only problem is that the width comes from viewport.j(), whose meaning a reader cannot tell. The comment about crossing exitX depends on that value really being the left edge of the world. I will switch both calls to getWorldWidth() and leave the arithmetic, offsets and speeds as they are. I could pull the width into a local, but matching the same inline pattern in the cab actor's spawn code and the delivery truck actor's despawn check keeps the code consistent.

The risk is that j() returns something other than world width, such as screen width. In that case the planes would start and exit at different places. I should confirm the two are equivalent before relying on this. A test should pin down, for each direction, the starting offset, the exit point and the sign of speed, so that the plane still reaches exitX from either side.